In the colour splash screen, tapping the tools toggle hides the tools bar, but tapping it again never brings the bar back. The toggle should flip the bar each time and stay visible itself once an image is loaded, so users can always get their tools back.

Right now `toggleMode(boolean show)` sets `toolBar` to VISIBLE when `show` is true and to GONE otherwise. The tap on `splash_toggle` probably goes through the false branch, so every tap gives GONE and the bar can never return. The toggle button's own visibility is never set there, so I can't rely on it being shown after an image opens. I'll keep the signature and let `show == true` still force the bar on. With false, it flips the bar's current visibility: VISIBLE becomes GONE, and anything else becomes VISIBLE. I also set `splash_toggle` to VISIBLE in the same method, so the button is visible from the first image on. This is simpler than adding a second method or tracking a flag.

The old check that one tap hides the tools sits at the end of the mode test. I'll move it into the save test, after `open(true)` and a stroke. There, two taps should give GONE and then VISIBLE, and the toggle should stay `isShown()` after each tap.